The refund record screen no longer compiles against the current base activity, the title bar layout and the refresh layout. It uses the old generic signature with nullable presenter and binding types. It calls title and right-text helpers that have been renamed, a title-bar text view that has a new name, and a context property. It also calls the no-argument no-more-data call. The screen should build again and behave as before: same title, same "apply for refund" action, same paging and empty-state handling.

The record screen subclasses NovelBaseActivity and passes nullable type arguments, RefundApi<RefundRecordActivity?>? and ActivityRefundRecordBinding?. The sibling refund screens are moving to non-null arguments, so I make the same change here. In initView the code calls setTitle and setRightText and colours topTitle.rightText. The base class and title layout now use setTitleText, setTopRightText and an itemTopRight view, so those calls and the binding reference have to follow. I still need to check that itemTopRight is the TextView inside the included top-title layout. The LinearLayoutManager is built from `context`. Passing `this` is simpler and does not depend on any base-class property. The other `binding!!` uses can stay. They are redundant once the type is non-null, but they are harmless and keep this change small.

For paging, an empty items list marks the refresh layout as out of data, and it shows emptyLayout only when pageNo is 1. I keep that logic but call setNoMoreData(true) explicitly, which is the form the refresh library expects. A test should pin down that an empty first page shows the empty layout and stops load-more. An empty later page should stop load-more without showing the empty layout. Tapping the top-right text should still open RefundActivity, and the title and right label should match the string resources.